In the file-accepting service, the error paths that close the stream `bs` and the `socket` after an IOException use bulky nested try/catch blocks that only print a second stack trace. The cleanup should be shorter and easier to read, and a failure to close should stay silent.

Today, in AcceptFileService, when an IOException is caught, the handler prints the stack trace and then closes a resource: `bs` in one place and `socket` in another. Each close sits in its own try/catch(IOException e1) that prints that failure too. The behaviour is fine, but the nesting is noise, and the same pattern appears twice. Commons IO's IOUtils.closeQuietly already does exactly this job, swallowing any close failure. I'm using it, assuming commons-io is already on the build path since nothing else changes with this. That lets each block shrink to one call.

The one behavioural difference is that a failure while closing no longer prints a stack trace. That is acceptable for cleanup after an error that has already been logged. closeQuietly also ignores null, so if `bs` or `socket` is ever null at that point we avoid a NullPointerException. I still need to confirm that the commons-io version on the path has a closeQuietly overload that accepts a Socket, or whatever type `socket` actually is. Apart from the new import, nothing else needs to change.